When the tree list starts, pending text edits from the editor that the tree already holds stay in place. They can then be applied again or show up as stale changes. At list start, those already-absorbed edits should be discarded under the edits' lock, so the editor and the tree agree from the first frame.

Right now the adapter's init block takes viewModel.selection() and launches a TreeSelectionCollector through SchemaUtil.launch on the adapter's coroutineScope. That collector lives as long as the scope and keeps the editor's selection in step with each list state. Nothing in that path clears the editor's pending edits that the tree has already taken in, so they survive the list start. I am replacing the collector with a one-shot TaskContinuation. It gets the same selection value, null, and a mode argument of 2, and it is still launched with the trailing 3. Its job is to drop those pending edits while holding the edits' lock, so a concurrent edit cannot interleave with the clearing.

The field declared as viewModel changes its type from TreeViewModel to TreeViewModelFactory, matching what viewModelFactory actually is. I still need to confirm that selection() and the other calls on viewModel in this class resolve on that type. I also need to check whether anything else relied on the continuous selection syncing the collector provided, since it no longer runs here. A test should seed the tree with edits it already holds, start the adapter, and assert those edits are gone. It should probably also check that an edit arriving while the lock is held is neither lost nor duplicated.